The mood, joint stiffness, pain and skin entry screens each carry their own near-identical copy of the same code. That copy covers the toolbar setup, the default date, reading the tracker extras (including missed-entry handling), loading an existing log's attachments and date, the back-press guard during uploads, date and upload checks before saving, building the data JSON, and the add or update request. Any fix has to be repeated in every screen, and the copies can drift apart. The shared behaviour should live in one place, and each screen should keep only its own fields. Users should notice no difference.

Today AddMoodTrackerEntry extends BaseActivity and does everything itself. It builds a ToolbarController with the back and save icons and the add_tracker_activity_title title, and wires the progress layout. It fills the date field with the current time in "dd/MMM/yyyy hh:mm a" and hooks up the date layout and save button. It then reads TYPE, TRACKER_ID, MONITORING_PACKAGE_ID, HAS_ATTACHMENT, MODEL and the ADD_MISSED_ENTRY extras. For a MODEL it restores the seek bar position, the attachments and the created date. For a missed entry it fixes the date and disables the date picker. It also forwards onActivityResult to the FileUploadView and guards onBackPressed with confirmExit. The joint stiffness, pain and skin screens repeat nearly all of this word for word. The only real differences are the listener classes, the per-screen extra readers such as StringUtils2.moodEntryExtra and jointStiffnessEntryExtra, and how the tracker-specific fields are restored and serialised.

The cause is simply that there is no shared parent for these entry screens. I am moving the common parts into a TrackerEntryActivity base class. It holds trackerType, trackerId, monitoringPackageId, hasAttachment, addMissedEntry, missedEntryId, the toolbar and the save button. Its helpers are setUpToolbar, setUpEntryViews, readEntryExtras, canSave, checkedDate, uploadsDone, entryData and sendEntry. Saved-entry restoration becomes a hook, showSavedEntry, and savedFields pulls the "fields" array from the stored response. I prefer a base class over more static helpers in StringUtils2. The duplication includes lifecycle overrides (onActivityResult, onBackPressed) and shared state, and a static utility cannot own those cleanly. The toolbar helper still takes the icon arguments, so a screen can change its buttons without overriding the whole setup.

Each screen keeps what is truly its own. For mood, that is the seek bar, the moodLevels array and the Field("Mood", ...) it sends. It also keeps isSubmitAllowed and trackerLogModel. showSavedEntry assigns trackerLogModel, so the update path still sees it. submitEntry shrinks to canSave, checkedDate, uploadsDone, building the fields, entryData and sendEntry. sendEntry is passed both MoodEntrySimpleResponseHandler for adds and MoodEntryResponseHandler for updates, as before.

Ordering is the main edge case. readEntryExtras(true) must run after moodLevels and the seek bar's stepCount are set, because showSavedEntry indexes into moodLevels and divides by stepCount. hasAttachment is read right after it to hide the upload view, so the base must set that field before returning. The meaning of the boolean passed to readEntryExtras needs a check against the other screens, so I keep it consistent with how each screen used its extras. The per-screen extra readers in StringUtils2 are replaced by one common path. I still need to confirm that they all behaved the same for TYPE, TRACKER_ID and MONITORING_PACKAGE_ID. When the date is fixed for a missed entry, the base must still clear the date click listener it installed in setUpEntryViews.

Other things must follow. The joint stiffness, pain and skin screens switch to the same base, and each implements showSavedEntry for its own fields. Any listener or callback class that read toolbar, progressView, dateLayout or saveButton must now reach those through the base. Imports that are no longer used (Intent, Toast, ApiEndpoints, CachedApiService and the like) should go once I have confirmed nothing else in the file needs them.

Tests should pin down that behaviour is unchanged. An edited mood entry should restore the right seek position, attachments and date. A missed entry should show the passed date and not open the picker. Saving should be refused, with the matching error or toast, for an empty date, a future date, an upload in progress, or a save already in flight. The add request should carry missedEntryId and packageId. The update request should carry trackerEntryId. Back press during an upload should still ask for confirmation.